Several methods in the statistics service assign a value to a local variable and then return that variable on the next line. Static analysis flags this as noise, and it makes simple methods harder to read. These methods should return the value directly. The change is purely a readability cleanup, so the SQL produced, the inserted values and the query results must stay exactly as they are now.

In StatService, getDbCreateStatement builds the create-table string into a local `stmt` and returns it on the next line. createStatRecord fetches the database into `db`, stores the result of `insert` in `insertId` and returns that. The two finders, the one that matches on an ids holder and getAllStatsForBook, each put the result of findStats into `foundItems` and return it. None of these locals is used again or reused for anything, so they exist only to be returned. I will collapse each method into a single return of the expression. For createStatRecord that means calling `getDatabase().insert(...)` inline. The arguments do not change: TABLE_NAME, null and createElementValues(stat).

The only thing I have to watch is that behaviour stays identical. In the create statement, the string concatenation and its order stay the same, including spacing and the trailing " ); ". The `where` string in the finders stays as its own local because it is real logic, not a pass-through. I will leave the other methods and the class hierarchy alone. Once the local is gone, SQLiteDatabase may no longer be referenced in this file. If so, its import becomes unused and needs a check. Existing tests should pass unchanged. A useful one would pin down the exact create statement text and show that a created record can be found again by getAllStatsForBook.